The recordings screen has several problems. After pausing and resuming a recording, the elapsed-time readout and seek bar stay frozen instead of moving again. With no recordings, pressing next or previous crashes the screen. A recording whose file has no duration information, or cannot be read, stops the list from loading at all. Leaving the screen while something is playing can leave progress updates still running against a player that has already been released. Resuming should move the progress display again, next and previous should do nothing on an empty list, such recordings should list with 00:00, and leaving should stop the updates cleanly.

When the play button resumes a paused track, the UI-thread runnable only swaps the icon to pause. The progress loop that pausing stopped is never restarted, so the mediaTime text and mSeekBarPlayer stay where they were. The fix is to call updateProgressBar() in that same runnable, right after the icon changes. A test should pause, wait, resume, wait a couple of seconds, and then expect "00:02 / 02:05" for a 125000 ms recording.

Next and previous both assume the list has entries. On an empty list, next fails the `currentSongIndex < size - 1` check and falls through to the wrap-around branch, which plays index 0. Previous wraps to `size - 1`, which is -1. Either one fails inside playSong. An early return when songsList is empty is the smallest fix, and it keeps the wrap-around behaviour for real lists. A test should open the screen with no recordings folder, click both buttons, and find titleplay still empty.

In the list-building loop, `Long.parseLong(extractMetadata(METADATA_KEY_DURATION))` throws when the key is missing, and setDataSource can throw on an unreadable file. Either exception aborts the whole loop. I will start the duration at 0 and wrap both calls in a catch for RuntimeException, which covers NumberFormatException and IllegalArgumentException, so only that one row shows 00:00. I prefer this to a null check alone because it also covers files that cannot be opened. A test should register a recording whose duration metadata is null, expect three rows, and expect "00:00" on that row.

The mp field currently starts with an inline `new MediaPlayer()`. I will drop that initializer and leave the field unset at declaration. I still need to confirm that every path assigns mp before use, including onDestroy's `mp.release()`. Otherwise leaving the screen early would throw a NullPointerException. onDestroy releases the player while progress ticks may still be queued, and those ticks probably check `running`. I will set `running = false` before release so any queued tick leaves the released player alone. A test should leave through the menu while playing, then advance the looper and see no further player access.